The track-info code in the Audio activities builds its callbacks from classes named like Audio426871$16, $17 and $19. These names say nothing about what each class does, and they look like compiler-generated inner classes. The callbacks for stream info, file/asset info and the "no item" case should have descriptive names, with the same behaviour as today.

In Audio426871, the track-info branch creates Audio426871$16 and passes it to the Downloader for streams. It passes Audio426871$17 to both AssetMetadataTask and HtmlFetchTask for files. When there is no item, it posts Audio426871$19 to the handler. The $16 class keeps its activity in a field called this$0, which is just as unclear. I am giving these classes role-based names: StreamCallback, FileCallback and NoItemRunnable. I am also renaming this$0 to activity. The bodies stay as they are. The stream callback still records lastBadHtml only for codes -3 and -1. The file callback still blanks artist, album and year when info is null.

This is a rename, not a restructure, so every construction site has to change at the same time. That covers both uses of the file callback in this activity. The sibling activities Audio426868, Audio426881 and Audio426903 get the same pattern, and 426868 also has an asset-failure runnable. I still need to check that no leftover $-named references remain anywhere. A test should confirm that the track-info dialog and the "unable to get track info" toast behave exactly as before.